The match day screen's view contract and presenter use method names that say the opposite of, or something unrelated to, what the methods do. "scrollToTop" refreshes the host activity. "scrollToBottom" scrolls the list to the top. "hideContent" attaches the list adapter. "hideLoading" and "showEmpty" each show a different state from the one their names suggest. "onRetry" is really a first-view hook. This misleads anyone reading or changing the screen. Every name should describe what its method actually does, and the screen's behaviour must not change.

Right now the fragment's `scrollToTop` casts the activity to `MatchdayRefresher` and calls `refresh()`. `scrollToBottom` calls `smoothScrollToPosition(0)`. `hideContent` sets fixed size and the adapter on the RecyclerView. `hideLoading` hides the error view and the progress bar. `showEmpty` hides the empty view and the progress bar, so it really reveals the error state. On the presenter side, `onRetry` is called only from the first `onCreateView` that inflates the binding, and it starts no load. It just picks between those two view calls depending on `mode`. The names probably drifted as the code was reworked, and they now point readers the wrong way, even in the KDoc.

I could change the behaviour to fit the names, but the presenter's flows are built around what the methods do now. A rename keeps everything working and fixes the confusion. So the new names are `refreshHost`, `scrollToTop`, `setUpList`, `showEmpty`, `showError` and `onFirstViewCreated`.

The tricky part is that two names get reused. `showEmpty` and `scrollToTop` both already exist with other meanings. I have to move the old `showEmpty` to `showError` and the old `scrollToTop` to `refreshHost` first. Only then can `hideLoading` and `scrollToBottom` take the freed names, or calls will quietly bind to the wrong method. In the presenter, `onEmpty` on first load calls `showError`, `onFailed` calls `showEmpty`, `onPullRefresh` calls `scrollToTop` and `onFollowsCtaClicked` calls `refreshHost`. In `onFirstViewCreated`, the `Int.MIN_VALUE` branch calls `showError` and any other mode calls `setUpList`. The KDoc on `firstLoad`, on `CoordinatorListener` and on the fragment's adapter and `onCreateView` all need the new names. Any other implementer of `MatchDayView`, and any outside caller of `onRetry`, still needs a look.

Tests should pin the mapping so the swap can't slip. The checks are: `onPullRefresh` calls `scrollToTop`, `onFollowsCtaClicked` calls `refreshHost`, `onFailed` calls `showEmpty`, and `onEmpty` calls `showError` only while `firstLoad` is true. `onFirstViewCreated` should call `showError` for `Int.MIN_VALUE` and `setUpList` for other modes. A recreated view should reattach the presenter and call `setUpList`.